The click handlers for a post's delete menu and its like toggle are hard to follow. Each splits the sender's tag on "<br>" into fields, but stores the pieces in arrays with meaningless names (`_joo` and `_gg`). Anyone reading code such as `_gg[4]` has to look back at the tag comment to know it is the row index. I want these locals renamed so the code says what they hold, in line with the same cleanup happening in other screens. Behaviour must stay exactly as it is: the same requests, the same cached counts and likers, and the same log output.

In `_del_payam_click` the sender is wrapped in a `LabelWrapper`. Its tag holds "post id<br>user<br>text<br>index". The tag is split with `Regex.Split("<br>", ...)` into `_joo`, and elements 0, 1 and 2 then go into `_usernamechek`, `_send_id_1`, `_matn_menu1_copy`, `_report_id` and `_report_user`. `_like_unlike_click` does the same with the toggle kept in `mostCurrent._pe`, whose tag is "post id<br>like count<br>user<br>text<br>index", and stores the result in `_gg`. It uses `_gg[0]` and `_gg[2]` as request parameters and `_gg[1]` as the off text. It uses `_gg[4]` many times, parsed as the row index into `_list_new_post[4]` and `_list_new_post[9]`. Nothing is wrong with what either handler does. The only problem is that `_joo` and `_gg` tell the reader nothing, and in the like handler the repeated `_gg[4]` is especially opaque.

I'm naming both arrays `_parts`, since in both cases they are the pieces of a split tag. Both are locals, so giving them the same name in two methods causes no clash. I considered pulling each field into its own named local, such as a post id, a user and a row index. That would read better at the use sites, especially for the repeated `Double.parseDouble(_gg[4])`. But it changes how the methods are built rather than just what things are called. It would also mean deciding whether parsing the index once is truly equal to parsing it again each time. The existing comments already document the field order next to each split, so one honest name for the array plus those comments is enough for this pass. It also keeps the change mechanical and easy to review.

The rename has to reach every occurrence. That includes the empty `Arrays.fill` on the zero-length array, the loop bounds `limit6` and `limit4`, and every index expression. It also includes the comment that talks about `_gg[4]` being the row index written by new_contentfiller, which should now say `_parts[4]`. If a code reference is missed, the build catches it, because the old name would no longer be declared. A stale name in a comment would not be caught, so I'll check the comments by hand.

I'm leaving alone the empty `for` loops over the array, the fill of an empty array just before it is overwritten, and the `_i`/`_jj` counters. They are odd, but touching them is outside a pure rename. The likers regex, the +1/−1 count arithmetic and the request builders stay character-for-character the same apart from the variable name.

The same cleanup runs through other screens. There, `_mdbabu` becomes `_mdb`, `_hoop` becomes `_net`, `_xl9`/`_b31` become `_xlb`/`_bd`, `_cavy` becomes `_view`, and the `_lol` arrays split on "<hr>" become `_rows`. Those are separate methods with their own locals, so they don't depend on this file. The naming should still feel consistent across them: `_parts` for "<br>" fields, `_rows` for "<hr>" records.

Since behaviour must not change, the check is a regression one. Liking an unliked post should send the like request with the post id and user from the tag. It should raise the cached count in `_list_new_post[4]` at the tagged index by one, and append "*" plus the own username to the likers string. Unliking should send the unlike request, lower the count by one, and strip only the own "*name" entry, so "*u1*me" becomes "*u1". Opening the delete menu should still fill the five fields from positions 0, 1 and 2 of the tag.